Toasts in the account-cancellation screen, and in the profile screen, go through the old showToast helper, while the project is moving to a single toast entry point. The withdraw flow's messages should use the shared helper so all toasts behave consistently.

Right now WithdrawActivity calls this.showToast in three places. One is the "please agree to the user service agreement first" warning shown when the box is unchecked. One is the error message in the cancellation callback. The last is the "cancellation succeeded" notice. MineInfoActivity does the same for its storage-permission and avatar-upload failures. It also calls hideLoading there, where the loading is closed with onStart2 elsewhere. The toast helper is being standardised on showToastMessage, so these call sites need to move over. Swapping the method name is the least invasive fix. Wrapping the old name would keep two paths alive.

Behaviour must not shift around the toasts. The unchecked-agreement case still returns with no dialog and no request. On error the dialog stays open. On success the dialog is dismissed and initThirdParty runs only after a successful cancellation. The message texts stay as they are. Other callers of showToast elsewhere probably need the same rename, which still needs a look. A test should check that each branch shows the right text and that initThirdParty fires only on success.